The StartApp test is supposed to leave its window picture at target/start.png, but it writes to "target/start.png" relative to the test's working directory. Tests already run inside target/, so the picture lands somewhere else or the write fails. The README's start should produce the picture where people expect it.

StartApp lays out the launcher window at Launch.WIDTH by Launch.HEIGHT, draws it into an ARGB_8888 bitmap, and compresses it as PNG into a FileOutputStream opened on "target/start.png". That path is relative, so it resolves against the working directory of the test run. The tests run in target/, so the name probably resolves to target/target/start.png. That folder may not exist, in which case the FileOutputStream constructor throws. Either way the documented file never appears.

The smallest fix is to open the stream on plain "start.png", which resolves to target/start.png given that working directory. I am not building an absolute path from a system property. That would add machinery when the relative name is already correct for how the tests run. The catch is that the test now depends on that working directory, so I will also note in the class Javadoc that tests run in target/. A check should confirm that running mvn -B -q test -Dtest=StartApp leaves a valid PNG at target/start.png, and that nothing is written to a nested target folder.